On the forgot-password screen, the app can crash in two cases. One is when the server replies with an empty body, either to the password reset or to the request for a verification code. The other is when the user leaves the screen while the code countdown is still running. In both cases the user should get a network-error message or a clean exit, not a crash.

Both Retrofit callbacks, the password update and the verification-code request, hand response.body() to Gson. They then read the code field straight away, using updatePswBean.code or codeVerityBean.getCode(). The body comes back null when the response is not successful, and Gson.fromJson returns null for null or empty input. The next field access then throws a NullPointerException. I will check for a null bean in each callback, show the same toast text, "网络异常，请检查网络连接", and return early. Returning early on the code request also keeps the countdown from starting, which matches the existing comment that failed requests leave the button clickable. I am leaving the existing code != 0 branches as they are.

The second problem is that myCountDownTimer keeps ticking after the activity is gone. Its ticks probably update the button, which holds a reference to the dead activity. I will override onDestroy to cancel the timer before calling super. Calling cancel on a timer that never started does no harm. I still need to confirm that myCountDownTimer is always set up before onDestroy can run. Tests should cover three things: a null or empty body shows the toast and does not crash, the button stays enabled after a failed code request, and destroying the activity mid-countdown stops the ticks.